The weight chart fragment goes by different names depending on where you read it. TrendFragment imports it under the alias WeightFragment, and FriendChartActivity imports it under the alias FriendChartFragment. That makes it hard to see that both screens show the same chart, and hard to search for its uses. Both files should refer to it by its real class name, WeightChartFragment, with no change in behaviour.

Right now TrendFragment imports chart.WeightChartFragment under the alias WeightFragment. It uses that alias for the type of the weightFragment field, for the cast after findFragmentByTag("WeightFragment"), and for the newInstance(isFriend, userId) call in showChartFragment. FriendChartActivity aliases the same class as FriendChartFragment. A reader of either file could easily take these for separate classes. The fix is to drop both aliases and use WeightChartFragment everywhere.

This is a rename at the type level only. The fragment tag strings are not class names, so "WeightFragment" in TrendFragment and "TrendFragment" in FriendChartActivity stay as they are. Changing them would break lookups of fragments the system has already restored. The weightFragment field name is fine as it is. The BaseMvpFragment alias solves a different problem, so I'll leave it.

In FriendChartActivity, only the import and the newInstance(true, friendId) call in the isNewChart branch need to change. I should check whether other files alias this class too. No new test is needed; a successful compile, and the trend and friend chart screens showing as before, is enough.